Several test base classes each carry their own copies of the same helpers for tapping views, laying out lists, fetching a list row and waiting for server calls to end, and the copies drift apart in small ways. The tests should share one consistent set of these helpers from the common base, so every area behaves alike and new tests need not copy them again.

BrandTestCase defines tap, row and layOut for itself. Its tap clicks and then idles the main looper, but does not idle first. Its row lays the list out once and never scrolls. GoodsTestCase has a stricter tap that fails when nothing listens to the view, plus its own layout, row that scrolls, startNext, pull and calls. FwoCase has a row with no looper idle and its own @After that waits for server traffic to go quiet. ShopTestCase now gains one shared set: startNext, tap with an idle before and after, layOut that returns the view, a row that lays out, scrolls and lays out again, pull, and an endCalls @After. ShopTestCase's setup also starts resetting ConstantsUtils.IS_WAITING_REVIEW.

So BrandTestCase can drop all three helpers and the Looper, RecyclerView and View imports. I keep the static shadowOf import, though it may now be unused and needs a check. Brand rows will now be scrolled to before they are returned, which should not hurt rows that are already on screen. The shared tap no longer throws when a click has no listener, so tests that relied on the goods version catching that lose that check. Tests in the brand area should still find rows and see taps register after consecutive clicks.